The hand-written serializer for inner paddings (PaddingsJsonModel) does not build against kotlinx.serialization. It imports EMPTY_SERIALIZER_ARRAY from a bare internal package, and it calls an unknown p(descriptor) method on the encoder to decide whether zero values are written. It needs to compile against the library's own APIs. Zero-valued paddings should still be omitted unless the format asks for defaults, so output stays compact and reads back the same.

Right now InnerPaddingsSerializer imports EMPTY_SERIALIZER_ARRAY from "internal", which is not a real package. Inside serialize, each of the four fields (top, bottom, start, end) is guarded by writer.p(descriptor) || value != 0, and p is a method of unclear origin that takes no element index. The intent is clear from the comment: a zero is skipped unless the encoder wants defaults, because a missing field decodes back to 0. That is exactly what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does, with the index of each element. So I'm replacing p with that call and passing indices 0 through 3, matching the indices already given to encodeIntElement. I'm not going to drop the check and always write every field. That would change the output under formats that skip defaults.

The import moves to kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. That symbol and GeneratedSerializer are internal API, so the file needs an @file:OptIn(InternalSerializationApi::class) with its import, plus suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The sibling serializers need the same treatment: corners, properties, and background gradient. A test should round-trip a PaddingsJsonModel with some zero fields under a Json that has encodeDefaults set to false and one with it set to true. It should check that zeros are omitted or written, and that decoding yields the same values either way.